PayPolicyManager's lazily created policy cache can misbehave when getConfig and parsePolicy run on different threads at once. Each thread may see the cache as missing and create its own, so freshly parsed policies can be lost or never seen by readers. Creating the cache and reading the singleton should hold up when several threads call in.

Right now getConfig and parsePolicy both check whether policyCache is null and, if so, assign a new ConcurrentHashMap. That check and the assignment have no guard. If two threads arrive together, both can build a map, and one write overwrites the other. Entries that parsePolicy puts into the map that loses are then gone. The field is also not volatile, so another thread may keep seeing null or a stale map. The static instance field has the same visibility problem with lazy creation. Its getter probably needs a look to confirm how it creates the instance.

I'll wrap the null check and the creation in synchronized (this) in both methods, and mark policyCache and instance volatile. The map is already a ConcurrentHashMap, so the later get and put calls need no lock. Only the creation race matters. Locking on every call costs little here. A test should start getConfig and parsePolicy from many threads together. It should then check that every parsed product's config can be read back afterwards and that no entries were lost.